The list base classes renamed their paging field, and RecycleCircleListFragment no longer lines up with them. Its refresh-from-start should reset paging so the next request asks for page 1 and its result replaces the list. Its logic also needs constructing the way the base API now expects.

Right now refreshFromStart sets pageIndex to 0 and also zeroes cursor, then calls requestData2. The sibling fragments are moving to a shared totalCount field: ShootCoserListSearchFragment drops loadOffset, SubjectSearchResultFragment and SelfCareFragment drop offset. So the counter the base class checks to decide whether a reply replaces the list or appends to it is now totalCount. Zeroing cursor probably no longer resets that state, and a refresh could end up appending page 1 after the old rows. I reset totalCount alongside pageIndex and update the doc comment to say the result replaces the list.

createLogic builds PostListLogic2 from context. I want to pass tag instead, matching how loaders like PlanWorkLoader take a tag string. The PostListLogic2 constructor still needs a look to confirm it accepts a tag. A test should scroll to a later page, call refreshFromStart, and check that page 1 is requested and the old rows are replaced, not appended to.